The tab screen and the other activities are built on a base class whose action bar is driven through calls with one-letter names such as o, p, q, r, s, t, u and w. Nobody can tell from reading which call shows the logo, sets the title or turns on the up arrow, so the title and home-button rules are hard to follow or change. The activities should run as ordinary platform activities with the standard action bar. The tab screen's header must behave exactly as it does now for back navigation, the emergency cross, the logo and the title.

The tab controller installs its toolbar with H(toolbar), gets the bar back with I(), and then drives everything through the unclear a_2 type. The setup call p(true) enables showing home. When showLogo is set, u(R.drawable.logo) sets the logo. The back-stack refresh branches on hasBackStack. With a back stack, it resets the indicator with s(0) and turns on up with o(true). When the logo is configured, it shows the title and hides the logo. It then uses the current fragment's "pageTitle" argument as the title and clears the icon. Without a back stack, the cross appears only if the "emergencyButton" setting is on and EmergencyManager has a contact. Otherwise up is off. The logo replaces the title, or the launcher icon sits beside " " plus app_name.

BaseActivity is moving to extend android.app.Activity, and its actionBar field becomes android.app.ActionBar. That makes the old calls meaningless here. Each call maps one to one onto the platform API, judging from the argument types and the order: H and I become setActionBar and getActionBar, p becomes setDisplayShowHomeEnabled, o becomes setDisplayHomeAsUpEnabled, q becomes setDisplayShowTitleEnabled, r becomes setDisplayUseLogoEnabled, s becomes setHomeAsUpIndicator, t becomes setIcon, u becomes setLogo, and w becomes setTitle. I keep the branch logic unchanged, so only the names change and the visible behaviour stays the same. Passing 0 to setHomeAsUpIndicator restores the theme's default arrow, and setIcon(0) removes the icon.

Several things still need a look. The toolbar field is still imported as androidx.appcompat.widget.Toolbar, but setActionBar expects android.widget.Toolbar, so the toolbar type and its layout probably have to change as well. FriendDialogController and MessageDialogController also drop g_2 for Activity while still using the androidx AlertDialog, and that pairing needs checking. Calls such as fragmentManager.H and settings.j stay as they are for now. getActionBar can return null if no bar is set, but here setActionBar runs just before it.

A test should cover three cases. With a back stack, the up arrow is the default one and the title is the fragment's pageTitle. At the root, the cross appears only when the emergency button is on and a contact exists. Both showLogo branches should show either the logo or the launcher icon with the app name.